The checkout's coupon section has no working apply action. A user who types a coupon code and presses apply gets nothing: the code is never sent to the bag's order. Applying a code should add it to the current order, and the checkout should then show the updated bag, so that customers can redeem their discounts at checkout.

Right now k_2 is a zero-argument callback that does one thing: it navigates to the shop PLP route, built from the category, screen name, category id and sort state. The coupon section in CartItemsContent needs a zero-argument apply callback too. That callback has to reach the bag state, the code the apply button has stored, and the checkout AddressViewModel. k_2's fields have no room for those. I'll add a second constructor for this case, taking the bag, expanded, applied-code and typed-code states, the view model, the nav controller and a kind. It delegates to the primary constructor with the typed-code state passed as the sort-state slot, and stores the bag, the applied code and the view model in a nullable array. When that array is set, invoke() builds an AddCouponToCartPO from the applied code, the bag's orderNumber (null when there is no bag) and the "CAPP" channel. It passes this to AddressViewModel.addCouponToCart and returns without navigating. When the array is null, the category tile path stays as it is.

This is a branch on existing state, not a separate class, which mirrors how Y_2 already dispatches on a kind, including its new kind 19 coupon removal. addCouponToCart is new on the view model and refreshes the cart, so the result comes back through its state. A test should check that an apply sends the applied code and order number and does not navigate, and that category tiles still navigate.